HttpSession does not compile: it reaches the main-thread Handler through a static call on App, and App no longer exposes that as a static method. The session's default handler, and the fallback used when no handler is supplied, should both still resolve to the main-thread Handler. This matters because other modules are being brought back to a compiling state at the same time.

HttpSession uses App.getMainThreadHandler() in two places. One is the field initializer for handlerObject. The other is the branch in the setter-like method that runs when the caller passes a null handler. Both depend on a static accessor. I read the build break as App now offering the main-thread handler only on its singleton, so each use has to go through App.getInstance(). I am keeping that default behaviour instead of making handler mandatory or creating a new Handler on Looper.getMainLooper(). Callers that pass null expect notifications on the shared main handler, and I want one source of truth for that handler.

There is one edge case. The field initializer now runs App.getInstance() each time an HttpSession is constructed. I probably need to check that the instance is set before any session is built, because early use would give a null dereference. A test should pin down two things: with a null handler passed, handlerObject should equal App.getInstance().getMainThreadHandler(), and a non-null handler should be kept as it is.